The wallpaper gallery activity, the class named `instructed`, is hard to follow. Several fields have names that say nothing about what they hold. Examples are `chatValue`, `nirvanaValue`, `providerName`, `invitationKey` and `invitationTag`. Local variables in the share and save branches are numbered (`position4`, `bitmap2`, `array1`). Some preference reads, fields and an import are never used, and one `getString` call throws its result away. I want the class tidied so each name says what the value is for and the dead pieces are gone. The ad preloading, sharing, saving and preference writes must behave exactly as they do now.

In `onCreate` the activity reads several values from the "generateshomer" preferences into fields. The "mukut" value is the fallback for "presenters", and that result is parsed as the JPEG quality. "nirvan" is copied into "cans". "provides" and "invitation" (read twice) are passed, with the `tolerate11`..`tolerate13` entries of the `AppSettings` parsed from the "fuckers" JSON, to `balaravi.preload` on resume and to `balaravi.showOrLoad` after enough scrolling. The "spinal" and "organise" values are read into `spinalValue` and `organiser`. Nothing uses either of them. `activeActivity` is declared and never used, and it is the only reason `android.app.Activity` is imported. In the resume path, `sharedPreferences.getString("cans", "")` is called and its result is ignored.

Nothing is broken. The cost is readability: names like `chatValue` or `clipsDataModel` point a reader the wrong way. So I'm doing a rename-and-prune and leaving all logic alone. `chatValue` becomes `numberDefault`, because it only exists as the default for the quality number. `nirvanaValue` becomes `galleryMark`. The three ad arguments become `firstKey`, `secondKey` and `thirdKey`, matching the order they're passed in both `preload` and `showOrLoad`. The parsed settings object becomes `settings`. In the share branch, the locals become `sharePosition`, `shareId` and `toShare`. In the save branch, they become `savePosition`, `separator`, `extension`, `saveId`, `toSave` and `wallpaperNames`, which fits the existing comment about how the file name is assembled.

I considered deeper restructuring. One option is pulling the repeated "fuckers" JSON parse into a helper. Another is collapsing `secondKey` and `thirdKey`, since both read "invitation". I'm not doing either. Merging the two keys would change the argument list passed to `balaravi`. A helper is a separate concern. Keeping this to renames and deletions means the change can be checked by reading alone.

For the deletions, I need to be sure each read has no side effect. `getString` on `SharedPreferences` only returns a value, so dropping the "spinal" and "organise" reads and the discarded "cans" read changes nothing. `editor.putString("cans", ...)` stays, now fed from `galleryMark`. The "dressing" counter increment stays. Removing `activeActivity` lets the `Activity` import go. `Dialog`, `WallpaperManager` and the rest stay, since other code may still use them; the compiler will tell me if I'm wrong. Since only this file changes, I should confirm nothing outside reads these package-visible fields by name. It probably doesn't, but the build settles it.

The anonymous `MultiplePermissionsListener` classes capture `toShare`, `toSave` and `imageName`. These must stay effectively final, and the renamed locals are each assigned once, so that holds. `quality` keeps the same expression. As before, `Integer.parseInt` will throw if neither key holds a number. That behaviour is unchanged and not addressed here.

A test should pin behaviour from the outside. With "presenters" absent and "mukut" set, `quality` should equal the parsed "mukut" value. After `onCreate`, "cans" should hold the "nirvan" value and "dressing" should go up by one. `preload` and `showOrLoad` should receive the "provides" value, "invitation" twice and the three `tolerate` fields, each key followed by its `tolerate` field. The saved image name should still be the app name without spaces, then the "confronted" value, the wallpaper name and the "transplant" value.